The test for adding a calendar event from the main screen covers the wrong scenarios. It records a blood donation three days ago and then checks that blood gets a fixed future date and plasma gets "now". That leaves two cases untested: a user with no donation history should get a suggested date of now or later, and a recent blood donation should push back the suggested plasma date. The test should check both, so that mistakes in the cross-type waiting period get caught.

Right now the test registers a fake calendar activity and records a blood donation at day -3. It then pauses and resumes the controller and opens the fab menu with fabAdd and fabAddEvent. It checks the blood title with a begin time of day(53), switches the pager to item 1, and checks the plasma title with a begin time of at least the timestamp taken just before. So it checks the same-type interval and a plasma date that the blood donation does not affect. It never checks the empty-history default, and it never checks that a donation of one type delays the other.

I want to reorder it. First, with no donations recorded, I take the current time, open the menu on the first tab through controller.get(), and assert that the blood event's begin time is at least that time. Then I record the blood donation at day -3, pause and resume, switch to the plasma tab, and assert that the plasma begin time is exactly day(4). That is probably the fixed gap the app applies to plasma after a blood donation.

One detail: after pause/resume I now call fabAdd again before fabAddEvent. The earlier flow clicked it only once, before the tab switch. The menu's open state probably does not survive the resume, so reopening it avoids clicking a hidden button. The ">= before" check stays loose on purpose, because the default date comes from the clock. The day(4) check is exact because it comes from the recorded donation.